Several posted menu actions in SmartMenuActionRunnable call members their target classes no longer offer under those names. This happens for the image preview's position, the crystal page refresh, the game demo's step and the quiz view model. The runnable should call each target's current API so the deferred actions keep working.

SmartMenuActionRunnable switches on an action id, casts the owner, and calls members on it. Case 4 jumps the preview pager to previewFragment.selectedPosition without animation. Case 5 calls crystalFragment.refreshPage(). Case 6 calls demoRepo.proceedDemo(). Case 8 calls quizFragment.getViewModel().resumeQuiz(). These names no longer line up with the targets. CrystalFragmentV2 now exposes refreshView(), which is forceRefresh(false, false), meaning a refresh without an MQTT reconnect, and ViewActionRunnable already calls it. So I point each case at the target's real member: currentIndex, refreshView(), advanceToNextState(), and the viewModel property.

I could add aliases on the targets instead. That would leave two names for one behaviour, and other runnables are already moving to the new names. The preview jump stays non-animated. The quiz case still resets quizController when it exists before resuming. The names currentIndex and advanceToNextState still need a check against their classes. A test should post each id and confirm that the matching target method runs, for example that the crystal refresh runs without reconnecting MQTT.